The content provider still casts each element it pulls from its child provider list. The iterators are already declared as Iterator<SCABaseContentProvider>, so these casts are redundant. They clutter the code and may trigger unnecessary-cast warnings. The goal is clean, warning-free code that relies on the generic types already declared. Behaviour must stay exactly the same.

In getParent, hasChildren, inputChanged and dispose, the class gets an Iterator<SCABaseContentProvider> from childProviders. It then writes (SCABaseContentProvider) iter.next() before calling getParent, hasChildren, inputChanged or dispose on the result. Since next() already returns SCABaseContentProvider, each cast does nothing at runtime. It is probably left over from before the collection was given a generic type. The fix is to drop the cast and assign iter.next() directly in all four places. I am keeping the explicit iterator loops and not converting them to for-each. That would also work, but it is a larger edit than this cleanup needs. I want the control flow to stay visibly identical, including the early returns in getParent and hasChildren.

There is no edge case to consider. The null check on childProviders in hasChildren and inputChanged, and the order of iteration, stay as they are. If childProviders is declared as a generic collection of SCABaseContentProvider, removing the casts cannot change type checking. That declaration probably already exists, since the iterator type compiles, but it is worth confirming. The other files in this cleanup likely get the same treatment. No new test is required. Existing tests of parent lookup, child detection, input change propagation and disposal should pass unchanged.